The app has no stoppage or travel summary reports. The server already supports them, but users cannot see, for each vehicle and over a chosen range, how many stops it made and how long they lasted, or how far it travelled, how long it ran and its top and average speeds. Users also cannot open a row to see that vehicle's stops or its day-by-day travel. Fleet managers use these figures every day. The reports should follow the other overview reports: choose a range, optionally narrow to branches, and tap a vehicle for its detail. RFID data and the vehicle information list are needed as well.

Right now the Retrofit interface ends with the temperature and railway-employee calls. Each is a form-encoded POST to ENDPOINT, with an action name, userId, screenId, view and index, and usually event and projectId. None of them covers stoppage or travel, RFID data or the vehicle and device listing. The new report screens have nothing to call, so these reports have been missing from the app even though the server actions exist. The stoppage screen calls the action "getStopPageSummary" with screen 1217, and the travel screen calls "getTravelSummary" with screen 1228.

I am adding the stoppage and travel summaries as Single<ApiResponse<ArrayList<T>>>, typed with StoppageSummaryItem and TravelSummaryItem. The reason is the shared base, VehicleSummaryReport. It declares requestSummary as returning Single<ApiResponse<ArrayList<T>>> and subscribes to it with a SingleObserver, so a typed Single is required. The same holds for getStopDetailSummary, which returns StopReportDetailItem rows for one vehicle. The summaries take branchId as a single comma-separated String rather than a list. The base passes "" to mean all branches, and sending one form field keeps things simple. Dates travel as plain strings. The stop detail expects dd-MM-yyyy HH:mm:ss, and I note that in its doc comment so a caller cannot guess the format wrong.

The travel detail and RFID data are different. Their screens probably follow the older pattern that parses a DashboardResponse through a Call, so getDetailReport and getReportData return Call<DashboardResponse>. I name them generically because getDetailReport serves getTravelDetailSummary, and getReportData is meant for any report over a range that has no company or branch, with RFID as the first user. I could have typed these as well, but doing so would mean reworking screens that already handle DashboardResponse, and that is outside this scope. getVehicleServices returns Observable<ApiResponse<ArrayList<VehicleServiceBean>>> and takes only action and userId, because the vehicle-info list is not tied to a range. I still need to confirm that its consumer subscribes with an Observer.

Field names have to match the server exactly: vehicleId is an int, branchId is a string, and projectId comes from the session. If I get one wrong, the server will probably ignore it or return an empty list, and the screen would just show no rows. I also need the four new model imports, and the models have to exist with their @SerializedName keys, such as VEHICLE_ID, STOPS and DURATION for the stoppage rows. The StopDetail and TravelDetail activities read the extras the summary screens send: vehicleId, vehicleNumber, the from and to keys, and the distance unit for travel. Those activities, their layouts and the menu entries that open the reports still need checking.

Edge cases come next. When no branch is ticked, the request must carry an empty string, not "null". The detail request must reuse the range of the rows already loaded, not whatever the pickers show now. Otherwise a row could open a vehicle's detail for a range the summary never covered. index is always 0 for now, because these reports are not paged.

A test should pin down the request each summary builds. With a MockWebServer I can check the form body: the action name, the screenId, a comma-joined branchId, and empty branchId when none are ticked. I also want to check that a sample JSON payload deserializes into StoppageSummaryItem and TravelSummaryItem with their cells in header order. For the stop detail, the test should confirm that vehicleId is sent as an integer and that the dates are in the documented format.